On the product page, the star bar and the rating number next to it are filled from the product's rating count instead of its average rating. A product with many reviews therefore shows a misleading score. Both should show the average rating, e.g. "4.5".

Right now, when data.rating_count is non-null, the code feeds it to binding.ratingBar by concatenating it with "" and parsing the result as a float. It also runs it through a "0.0" DecimalFormat for tvRatingValue. So both widgets show how many ratings exist, not how good they are. The product data also carries rating_avg, which arrives as text. That is the value both widgets should use, and both null checks should guard on it instead.

Because rating_avg is a string, I can't pass it to df.format directly, since DecimalFormat would reject a String. I'll parse it with Float.parseFloat first, the same way the star bar does. A non-numeric or empty average would throw NumberFormatException. I'm probably fine assuming the backend sends numeric text, but that's worth a look. The product-page test should check that "4.5" appears on screen for the Silk Saree fixture.